The hourly temperature chart in the weather screen refers to its data points, its column views and its date, icon and weather-text helpers by short, unclear names such as p80, o80, as, g41 and zy1, and reads item fields through methods like iiiiiiiiiiii() and i1i1i1i1i1i1i1(). Nobody can tell from this code what a point holds or which helper formats what. The rest of the app is moving to readable data and helper types. The chart should use them too, with the same layout, drawing and min/max scaling, so it stays maintainable.

Today the view keeps a List<p80> and, in setData, builds one o80 column per item. It sets max and min temperature from getMaxTemp and getMinTemp, and labels the column with R.string.hv when the item's time falls on today. Otherwise it uses as.e(time), and it fills in temperature, weather text from zy1.c and the icon from g41.b. In onDraw it casts every child of the inner LinearLayout back to o80 to read getTempX and getTempY, and it reaches each child's HourlyTemperatureView through R.id.x8. isToday compares as.d of the item time with as.d of the current time, so it matches on a formatted date string rather than on raw millis.

The problem is only readability. The accessors iiiiiiiiiiii(), i1i1i1i1i1i1i1(), a() and b() say nothing about which one is temperature, time, unit or weather code. The same name, iiiiiiiiiiii, shows up both as a getter on p80 and as a two-argument setter on o80. The data now comes from a plain point class, AlertViewItem, with getTime, getWeather, getTemperature and getUnit. Weather text comes from WeatherUtils.weatherText. So the cleanest course is to type the view against those and against the named column, date and icon helpers: DailyWeatherView2, DateFormats.formatDateMillis and formatShortDate, and WeatherIconMapper.getWeatherIcon. I could wrap the old types in adapters instead, but that keeps the opaque names alive in the one place people actually read. A straight substitution keeps behaviour identical and is easy to review.

The mapping has to be exact. Temperature becomes getTemperature everywhere: setDayTemp, the comparator, and the max/min lookups. Time becomes getTime, both for isToday and for the short date. The second argument of the old two-argument call becomes getUnit, so that call reads setTempRange(temperature, unit). The weather code becomes getWeather for both the text and the icon. I must not swap unit and weather, because a wrong pairing would still compile if the types happened to line up.

The casts in onDraw must match what setData creates. Every getChildAt cast has to change to DailyWeatherView2 together, or the first redraw throws a ClassCastException. These sit in the first-view branch, the four neighbour lookups, the radius-reset blocks and the straight-line fallback loop. The comparator keeps its semantics: equal temperatures return 0, greater returns 1, otherwise -1. Collections.max and min still pick the same items, and an empty or null list still yields 0. Single-item lists still draw without neighbours, because the i > 0, i > 1 and i < realChildCount - 1 guards are untouched. The sk1 import stays. I should probably check whether it is still used here.

Outside this file, anything that calls setData or getData must now pass or receive AlertViewItem lists. The comment on AlertViewItem points at WeatherRepository.buildAlertItems as the producer, and that still needs a look. DailyWeatherView2 must expose setMaxTemp, setMinTemp, setDate, setDayTemp, setTempRange, setDayWeather, setDayImg, setToday, setPointColor, getTempX and getTempY, plus a child with id x8. DateFormats needs both formatDateMillis and formatShortDate.

A test should feed setData a few AlertViewItems, one timed now and others on later days. It should assert the child count, the today label from R.string.hv on the right column, and that min and max temperature reach each column. It should check that getData returns the same list, and that the comparator orders by temperature with ties returning 0. Drawing on a laid-out view with one, two and several items would confirm that the casts hold and no exception escapes.